When reloading a record list fails after rows are already on screen, the user does not see the server's error text. ApiException never passes its message to Throwable, so getMessage() is null, and any path that toasts getMessage() shows nothing useful. The server's text (for example "size 不是数字") should reach the user. A test on RecordActivity should cover this.

Right now ApiException calls super() with no argument. Its text is reachable only through getErrorMessage(), and getMessage() returns null. RequestSubscriber works around this by checking for ApiException first. But code that falls through to a generic Throwable handler, or that toasts e.getMessage() when a reload fails over rows already shown, ends up with a null message. I am passing error to super(error) so both accessors return the same text. That seems better than adding more instanceof branches at every call site, which is the direction the existing comment points. I am also rewording the comments in ApiException and RequestSubscriber, because the old "getMessage() is null" reasoning stops being true. The ApiException check stays first because the view still needs the code.

For the test, I open RecordActivity's withdrawal list (type 1) so the list already shows something. I get the BaseListFragemnt from R.id.common_frame and set its presenter's page size to "x", which the backend should reject with "size 不是数字". Then I click common_refresh_btn and wait until ShadowToast's latest text equals exactly that string. This pins the failed-reload-over-rows path down to the server's own wording.